The skin package's localized-string helper has a one-letter class name, `f`. Every file-transfer status view looks up its labels through it as `f.getStringResource(skinAPI, f.IDS_FILE_STATUS_...)`, and nothing at those call sites says what `f` is. Anyone reading or changing the status text has to open the class first. The helper should have a descriptive name that says it serves localized skin strings. Callers should read naturally, and every status label (including the unknown fallback) must come out exactly as it does today.

In this row class, the status-text method builds two lazily initialized arrays. `texts` maps non-negative progress codes to labels. Slots 4 and 5 are null and slots 8 and 9 are empty strings. `customTexts` covers the negative custom codes, where -100 is none, the next code is removing and the one after is cancelled. The method checks ranges before indexing. Anything outside both arrays falls through to the `IDS_FILE_STATUS_UNKNOWN` string. Every one of those lookups goes through the skin helper `f`, imported from the skin package, for both the method and the resource-id constants.

The problem is only the name. Why the class is called `f` is unclear. The name says nothing at the call sites, and this file is one of several near-identical status views: `FileProgressRow` and `FileProgress` repeat the same table. I want the helper to exist as `SkinLocale` in the same package. It keeps the same static `getStringResource(SkinAPI, id)` signature and the same `IDS_*` constant names, so each caller changes only its import and the qualifier.

I could leave `f` in place and add a subclass or a forwarding class with the better name. Static members reached through a subclass would still compile. That would leave two names for one thing, and readers would keep wondering which is canonical. A full rename is a cleaner end state. The cost is touching every user of the helper. That covers this row class, `FileProgressRow`, `FileProgress` and probably more status and dialog classes. I still need a project-wide search for the `skin.f` import and any unqualified uses inside the skin package itself.

The new class carries the existing contents, and two details must survive the move. First, the static initializer sets `dbgTrace` from the localization debug stream before the resource table is built, so the traces during table setup see the final value. That ordering has to stay. Second, `commonResourceNames` is position-sensitive. Each constant is an index into that list, so I must copy the list verbatim and not reorder or insert names while I'm in there. A shifted index would make a constant silently return the wrong string rather than failing. `ERROR_STRING` stays "***" as the visible marker for a failed lookup.

In this file the edit is mechanical. I replace the qualifier in every array element and in the final fallback return, and change the import. I keep the array layout, the null and empty placeholders, the comments about index ordering, and the range checks exactly as they are. None of the status logic should move.

A test should pin down that behavior is unchanged across the rename. For each code from 0 through the last index of `texts`, the returned label should match what the resource lookup gives for the matching `IDS_FILE_STATUS_*` id. The null and empty placeholder slots should stay as they are. The codes -100, -101 and -102 should map to none, removing and cancelled. Codes just past either range should return the unknown label rather than throwing. A compile of the whole project with no remaining reference to the old class name is the other check that matters.